The custom progress view's constructors carry a nullability annotation imported from b.b.a.g0, a name that is unclear and tells readers and tooling nothing. The wanted outcome is standard support-library nullability annotations, consistent with the rest of the codebase, so lint and IDE null checks work normally.

Today TaskStepProgressView imports b.b.a.g0 and puts @g0 on the AttributeSet parameter of its two- and three-argument constructors. The name is unclear, and I can't rely on it being recognized as a nullability annotation by lint or the IDE. These constructors chain as the one-argument form passes null for attrs, and the two-argument form passes 0 for defStyleAttr. So the parameter really is nullable and should say so plainly. The same pattern is being cleaned up across the dialogs and the poster builder, where g0 maps to Nullable and f0 to NonNull.

The fix is to import android.support.annotation.Nullable and put @Nullable where @g0 was. Nothing in init() or the super call changes, so runtime behaviour stays identical. I still need a look at whether any other files in the project import the b.b.a annotations. I also need to confirm that the support annotations dependency is available to this module. A build with lint is the meaningful check, and there is no behavioural test to add.